The stories highlight screen crashes on open when its locally cached response file is truncated or malformed, because parsing throws. A bad cache file should simply be ignored so the screen still loads and fetches fresh highlights, rather than taking the app down.

Today, when a cached response string exists, StoriesHighlightActivity sets isDataAvailable to true. It then hands the text straight to Gson.fromJson as a StoriesHighlightModel. If the file was cut short or holds bad JSON, Gson throws a JsonParseException subclass, which nothing catches, so the activity dies. I'll wrap only the fromJson call and catch JsonParseException. That covers Gson's syntax and IO wrapping exceptions without swallowing unrelated failures. On failure I return from the let block, so categoryList and filterCategoryList are never set from a half-parsed model. The comment says getCategoryFriends fetches afresh, but I still need to check how that fetch is triggered.

isDataAvailable is already true before parsing, and it stays true after this path. I should check that it doesn't stop a fetch from happening. A test should feed a truncated JSON string and assert there is no crash, the lists are unchanged, and fresh data still loads.